The submission-with-comments screen has no single way to follow one asynchronous comment update from start to finish. Callers want to hear about each range of rows as it is inserted, so they can react to new comments batch by batch. Once every change has reached the adapter, they want a "items added" signal followed by a "finished" signal, so that scrolling or restoring position never runs against a half-updated list.

At the moment SubmissionWithCommentsFragmentAdapter.updateDataAsync adds the header and footer to the new dataset and then hands it, with a ListUpdateCallback, to the base implementation. The generic callback in GenericAdapter is now BetterListUpdateCallback. It carries the usual insert, remove, move and change events and also an onUpdatesApplied that fires once the diff has been dispatched. PaginatorFragment already implements that interface by hand with empty stubs. I'd rather not make every comments caller do the same. So I'm adding an abstract static DataUpdateListener inside this adapter. It maps each onInserted(position, count) to onBatchItemsAdded with a GenericAdapter.AdapterBatchUpdateRequest, ignores removals, moves and changes, and on onUpdatesApplied calls onItemsAdded and then onFinished, in that order. Because it implements BetterListUpdateCallback directly, it can go straight into updateDataAsync with no extra plumbing.

Edge cases: an update that only removes or changes rows still reaches onItemsAdded and onFinished, which is fine because those mean "applied", not "something was inserted". Several separate inserts give several batch callbacks before the final pair. I need to confirm that AdapterBatchUpdateRequest has a (position, count) constructor. A test should drive an update through a recording subclass and pin down two things. First, inserted ranges show up as batch requests with the right position and count. Second, onItemsAdded comes strictly before onFinished, after all the batches.